The text views that make words or characters clickable wrap each span in an empty anonymous subclass of MyClickableSpan. The subclass adds nothing, but it creates a pointless extra class at every call site. This is clutter and invites confusion. The spans should behave exactly as before, with the code stating plainly what it creates.

In TextViewZawgyi, both the plain-text branch and the HTML branch split the text on spaces and attach a span to each word. In TextViewChinese, a span is attached to every single character. Every one of these builds `new MyClickableSpan(string) { }`, which is an anonymous subclass with an empty body. It overrides nothing, so it behaves the same as a MyClickableSpan instance. It does add a synthetic inner class per call site, and probably a hidden reference to the enclosing view. A reader also has to stop and check whether something is being customised. The fix is to build MyClickableSpan directly.

This only works if MyClickableSpan is concrete, with no abstract methods left to fill in. Because each empty anonymous body compiles today, that must already be the case. The span ranges are computed with indexOf for the words and i to i+1 for the characters, and those stay as they are. So do the flags value of 0 and the LinkMovementMethod setup. A test should confirm that tapping a word or character still reaches the click handler with the same string as before.